Every list animated through the shared base fragment gets a hard-coded fade-in, and this replaces whatever layout animation the RecyclerView itself declares. Lists that define their own entry animation never show it. Each list should play the animation it declares, if it declares one.

Today runLayoutAnimation in BaseFragment builds a new LayoutAnimationController around android.R.anim.fade_in, sets it on the RecyclerView, and then calls scheduleLayoutAnimation. That means any layoutAnimation a list sets in its layout or code is thrown away each time this runs. The fix is to stop setting a controller and only schedule the animation. Whatever the RecyclerView already holds then plays, and a list with no controller simply shows no animation. I considered keeping fade-in as a fallback when getLayoutAnimation returns null. I decided against it because the method then still decides for the list. I'll add a doc comment stating the new contract. The AnimationUtils and LayoutAnimationController imports become unused, so they go.

Lists that relied on the implicit fade probably need their own layoutAnimation now, and I still need to check them. For tests, the Robolectric helper TestSupport.settle currently only idles the looper without moving its clock forward. Animation-driven layout may then never finish. I'll change it to idleFor 50 ms per step so the clock advances with the wall time. A test should confirm that a list's declared controller survives runLayoutAnimation, and that the screen settles afterward.